In Item's parent-lookup switch, the branches for AALocalSet, POST and THREAD each copy the item and reset its kind into locals named i, i2 and i3. The names say nothing about what each copy becomes, which makes the method harder to read and maintain. The locals should have descriptive names, with behaviour unchanged.

The switch on this.kind returns the parent of an item. For AALocalSet it copies the item and resets the copy as StorageKey.AALocalSetList. For POST it resets a copy as THREAD, and for THREAD it resets a copy as BBS. The locals carry the numbered names i, i2 and i3 only because the cases share one switch scope, so each declaration needs its own name. The names say nothing about the result. I'll name them after what they hold: setList, thread and board. Those names are still distinct, so the shared scope is not a problem.

I could instead wrap each case body in braces and keep a single name. But braces make the switch noisier, and reusing one name throws away the descriptive value I'm after. This is purely a rename. Every branch still calls copy(), then resetAs with the same StorageKey, then returns the same object, so no callers or tests change. A compile and a run of the existing tests that cover the parent lookup should be enough to confirm the behaviour is identical.